The PTO list screen's loading indicator is driven through a dedicated setter call on the view model, while the rest of the shared view-model code is moving to a plain, observable visibility state that the UI reads directly. This screen should follow that shared approach so the indicator still appears during config, temporary-unavailability and paid-time-off loads and disappears afterwards, behaving exactly as it does today.

Right now loadConfig, getTempUnavailability and getPaidTimeOff each call setProgressIndicatorVisible(true) before the repository work and setProgressIndicatorVisible(false) at the end, after success, failure, or the "Failed to fetch config data" fallbacks that go through parseFailure. Other parts of the project are probably changing so that visibility lives as a property, likely on a shared base view model, instead of behind a setter. This view model then needs to assign progressIndicatorVisible directly. I keep every assignment in the same place as the old calls, so the start and end of each load behave as before. I won't add a wrapper or a try/finally here. Doing so would change when the flag resets, and that goes beyond moving to the new property.

The ordering stays as it is. loadConfig turns the indicator on and then calls a load function that turns it on and off itself, so the existing comment still holds: the indicator can disappear before loadConfig reaches its own hide. That early hide is a separate issue that still needs its own look. Whatever declares the property, and anything in the UI that read the old setter's backing state, must change alongside. A test should check that the property is true while a load is running and false after each of the three loads finishes, covering both a successful result and a null config that goes through parseFailure.